In the chart fragment's view setup, every widget lookup still casts the result of `findViewById` to the target class with `as TextView`, `as ScrollView?`, `as CommonTabLayout?` and similar. These casts are noise, they trigger warnings, and they are inconsistent. Some declare the result nullable and some do not, so a missing view fails in different ways depending on which line it is. The same pattern shows up across the other fragments, activities and adapters in the app. The lookups should use the typed, generic form everywhere, so the code reads uniformly and the compiler infers the view type.

Right now `initView` in ChartFragment fetches each widget with the untyped call and then casts it. The fields for the pollutant labels, the error and loading images, the scroll view, the recycler view, the unit label, the column chart and the hour-type tab layout are all assigned this way. Some casts are non-null (`as TextView`, `as ColumnChart`) and some are nullable (`as ScrollView?`, `as ImageView?`, `as CommonTabLayout?`). That mix means a missing id throws in some places and quietly gives null in others. It's hard to tell from reading which one was intended.

I'll switch each call to the generic `findViewById<T>(id)` with the type the field already expects, and drop the casts. The other option is to keep the casts and just make them consistent. That still leaves an explicit cast on every line and doesn't fix the warning. Since the fields here are probably nullable vars (the file already uses `?.` on them), I'm giving the generic call the same concrete types the casts named, ScrollView, ImageView, CommonTabLayout and the rest. That keeps the declared types unchanged and avoids new inference problems. One behaviour detail: the lines that used non-null casts could throw when a view was missing. With the generic call, a missing view should probably just leave the field null, and the existing `?.` calls already handle that. I'll also check how the rest of the class uses these fields.

The same cleanup belongs in the sibling code: MonthChartFragment, PollutionlogActivity, DistributionActivity, SitecomparisonActivity and the ViewHolder in ChartRecycleAdapter. Those use the `findViewById<View>(...) as X` form. There is nothing meaningful to unit-test here. A layout-inflation smoke test that opens the fragment and checks that each view resolves to the expected class would pin down that the ids and types still match.